The generated NetworkModule factories route every provided value through an unclearly named helper, N9.b_2.d. They also import SchedulersProvider2 from app.rx. Both should point to the real null-check utility and the scheduler type's actual package so the factories read clearly and match the rest of the codebase.

At present, provideApiRetrofitWithoutAuth in NetworkModule_ProvideApiRetrofitWithoutAuthFactory passes the module's Retrofit through N9.b_2.d before returning it, and its Javadoc names that same helper. The file imports SchedulersProvider2 from app.rx. The helper's name says nothing about what it does. Its role is the non-null check on a provides-method result, which dagger.internal.Preconditions.checkNotNullFromProvides expresses directly. The scheduler import should follow the type to the schedulers package.

I use the fully qualified Preconditions call inline, as the sibling NetworkModule factories do, rather than adding an import, so the whole family stays uniform. I update the comment to name the new call. The argument order (client, converter factory, schedulers) and the public signature stay the same, so callers are unaffected. Other factories get the same null-check replacement, though those in the identification packages import Preconditions rather than calling it fully qualified. A test should check that a null return from provideApiRetrofitWithoutAuth still fails fast and that a non-null Retrofit comes back unchanged.